On the sales case screen, filter spinner changes are sometimes ignored: a selection made while the list is refreshing for another reason never gets applied. Also, when the server returns no sales cases, the filters and list are not refreshed. Selections should always take effect, and an empty result should update the view.

The spinner listener skips updateFilters whenever srLoading.isRefreshing() is true. The idea is that the case-data response will call updateFilters and pick up the current selections. But the swipe-refresh indicator is a UI state, not proof that a SALES_CASE_DATA_GET request is in flight. The indicator can be spinning for some other request whose response never runs updateFilters, and then the user's selection is lost. I'll ask Api directly with Api.getActiveRequest(Api.REQUEST.SALES_CASE_DATA_GET) == 0. That way the deferral only happens when the response that re-applies the filters is actually pending.

There is a second gap, in the branch where the list comes back empty. Sales cases are deleted from Realm and the transaction is committed, but updateFilters is never called, so the adapter and filter state stay stale. I'll call updateFilters right after the commit. Tests should check two things. A spinner change applies immediately when no case-data request is active, even if the refresh indicator is showing. And an empty server response leaves an empty, filtered list.